Several static fields in GameScreen have names that say nothing about their real role. The menu item list is called "unlockFlags", the cursor is "lastY", the menu stack is "levelCounts", and the intro and paint flags are "nextLevel" and "drawing". Tests read these fields by name through the emulator, so they are hard to follow and easy to misuse. The fields should carry names that match their purpose, and the tests should keep passing.

The MenuKeys helpers read game state by field name through Emulator.get. selected() indexes "unlockFlags" with "lastY", and menu() indexes "levelCounts" with "menuDepth". skipIntro waits on "nextLevel" and then "drawing" to know when the intro has started and when the menu is drawn. These fields actually hold the visible menu item ids, the menu cursor, the stack of menu ids per depth, an intro-started flag and a menu-painted flag. I am renaming them in GameScreen to menuItemIds, menuCursor, menuIdStack, introStarted and menuPainted. Related fields get clearer names at the same time, for example playerLane becomes textTopLine, and waitForFrame becomes paintLoadingScreen.

The lookups are plain strings, so the compiler won't catch a missed one. An old name would just fail at runtime or time out inside a waitFor. Every test that names these fields has to change together with GameScreen: MenuKeys, StartupTest, NewGameTest and MenuTest. I should also search the remaining tests for the old strings, including currentRow and difficulty, which are now selectedVenue and ladderRound. The logic stays exactly the same, so the existing menu, intro and new-game tests are the right check, and they should pass unchanged apart from the names.